Log and diagnostic message building in ExtensionClientAdapter, as in several other classes, goes through an unclear helper, com.uc.core.rename.androidx.appcompat.widget.o_2.a, to get a StringBuilder that already holds a prefix. This hides what the code does and ties unrelated classes to an odd internal class. The messages should be built in plain, readable Java, and their text must not change.

In ExtensionClientAdapter, three messages begin with o_2.a(prefix) and then chain append and toString. They are the "getJS reflection failed:" log passed to KLogImpl.a, the "getInjectJSContent, size=" trace passed to org.chromium.base.m0_2.b, and the "onGpuProcGone: client exception(" message passed to Log.e. Each call site treats the result of o_2.a as a StringBuilder that already holds the prefix. So the plain replacement is new StringBuilder(prefix), and the rest of the chain stays as it is. I could also rewrite these as string concatenation or String.format. Keeping the StringBuilder chain leaves the call sites almost the same and matches what I am doing in the media classes, so the edit stays mechanical and easy to check.

The message text does not change: the -1 size when js is null, the reflection stack trace, and the client inside parentheses all stay. One thing still needs a look. Before I remove o_2 or its imports anywhere, I have to confirm that o_2.a only creates a builder and has no side effect. This file uses the fully qualified name, so it has no import to drop. Other classes in the media, glue and permission code need the same change, and most of them also need import cleanup. A test should check the exact log strings, including the null-js case.